The scene editing test checks the name, room and lamp settings a user sets for a scene. It never checks the scene's picture. The flow of replacing the picture with a camera photo is not covered. That flow takes a photo, then crops it, then saves the picture with the scene. A break there would go unnoticed. The scene edit test should take a photo during editing. It should confirm that the saved scene keeps a correctly named picture path and a non-empty image file.

Today SceneEditTest changes lamp lightness and so on. It then picks the save menu item, types "Sunny" into the name dialog and confirms. Finally it loads the Scene from the database and checks the room id and items. Nothing touches the change-picture button. So the path where the editor starts a camera activity and stores the resulting image is untested. The stored picture path on the Scene is also unchecked.

Robolectric cannot run a real camera, so I plan to stand in for it. First I copy a bundled drawable, scene_dinner, over the temp file that ImageUtils.tempFile(editor) gives back. Then I click changePicture, pick "Photo" in the dialog, and feed RESULT_OK back for the next started activity. I do that twice, because the flow probably starts a second activity after the camera, likely a crop step. I say "probably" because the other started activity still needs a look. The option is labelled "Photo", the same as in the updated MainScreenTest, so the button text has to match that. This has to happen before saving, so the picture is in place when the scene is written.

After saving I want two things pinned down. getStringBitPicPath() should end with the scene_id_<id>_bigPic_room_2.png pattern, using the saved scene's own id and room 2. The file at getStringPath() should exist with non-zero length. I check the length rather than exact bytes, because resizing may change the content.